In Gallery189236, the set-wallpaper and "set as" paths each fetch the activity title into a local string that is never read. These are leftovers that add noise and likely trigger unused-variable warnings. Please clean them out without changing any behaviour, and do the same in the sibling gallery activities.

In the wallpaper flow, after the feed stream is closed inside the try, the code calls getString on R.string.Gallery189236_activity_title and stores it in baseTitle. Nothing uses it. The same happens just before startActivity(chooserIntent) in the "set as" path, and again as baseTitle2 in the fallback branch that runs after ActivityNotFoundException. The lookup probably once fed a message and the message went away. getString on a resource has no side effect worth keeping, so these are dead stores.

I could wire the title into the toasts instead, but nothing asks for a behaviour change. I'll simply delete all three. The try/catch structure, the wallpaperPending resets and the failed_to_set_wallpaper toasts stay as they are. The other Gallery activities carry the same pattern under names like appName, title, message and albumTitle, so they get the same cleanup. Compiling is the real check, plus a quick manual run of the wallpaper and chooser paths, including the fallback.